The updater analytics hooks on the event listener interface have names that say nothing about what they track. Methods such as onPageStarted, onResume, onDestroy, setFullscreen, setMuted and setSoundEnabled actually send updater events: unknown sources denied, Android API unsupported, Play Store mandatory dialog shown, Play Store update available, and so on. Their Boolean parameters are named after unrelated things like landscape or muted when they really mean "mandatory" or "foreground". This makes call sites in the update-check code misleading and easy to misuse. The hooks should be named after the updater events they report, with honest parameter names. The analytics events sent must stay exactly the same.

Right now the Firebase tracker overrides a set of listener methods whose names suggest WebView or lifecycle callbacks. Each of them logs an "updater_*" event. onPageStarted logs updater_unknown_sources_denied. onLoginStarted logs updater_update_download_failed. onVerificationStarted logs updater_update_not_enough_storage. onResume logs updater_android_api_unsupported. onDestroy logs updater_play_mandatory_dialog. The setters do the same thing: setLandscape, setMuted, setLoading and setFullscreen each put their Boolean under the "mandatory" key on the sideload available, app updated sideload, app updated Play, and Play available events. setSoundEnabled chooses between updater_fg_checking_failed and updater_bg_checking_failed.

These names are the problem. In the update-check use case the code currently calls trackingManager.setFullscreen(mandatory) when a Play Store update is found. It calls onResume() when the Android version is too low, and setSoundEnabled(!background) when the check fails. Anyone reading that code would think it changes UI state. Anyone adding a real lifecycle hook would probably collide with onResume or onStart semantics.

I want to rename these hooks after the events they report. The new names are onUnknownSourcesDenied, onUpdateDownloadFailed, onUpdateNotEnoughStorage, onUpdateDownloadedInBackground, onPlayStoreUpdateSkipped, onUnknownSourcesDisabled, onAndroidApiUnsupported, onPlayStoreMandatoryDialogShown and onSideloadUpdateSkipped. The Boolean hooks become onSideloadUpdateAvailable, onAppUpdatedBySideload, onAppUpdatedByPlayStore and onPlayStoreUpdateAvailable, each taking mandatory, plus onUpdateCheckFailed, which takes foreground. I could add new methods and deprecate the old ones, but that keeps the misleading names around and forces dual dispatch. A straight rename across the interface, the dispatcher and the trackers is cleaner, because every override has to follow the interface anyway. The event strings and bundle keys stay exactly as they are, so dashboards are unaffected. Only the Kotlin identifiers change.

The foreground flag needs care. The caller passes !background. The tracker sends the "fg" event when the flag is true, so naming the parameter foreground matches the existing behaviour with no inversion. The existing comments stay. One says several updater events share the "mandatory" key. The other says the flag only picks the event name. Both still read correctly with the new parameter names.

The WebsiteEventListener interface, TrackerDispatcher and CheckForUpdatesUseCase all need matching renames. I still need to check every other implementer of the listener and every other caller. Any class that overrode onResume, onDestroy, onStart-adjacent or setFullscreen for the updater meaning must move to the new name. Although the interface methods have default empty bodies, an override that is not renamed becomes a compile error thanks to the override modifier. A caller that is not renamed fails to compile. Either way the compiler surfaces it. The risk is an implementer that had no override keyword match. In Kotlin that can't silently happen, but I should still grep for the old names, including the updater download and installer code that probably triggers the download-failed and storage events.

For tests, I'd pin down that each renamed hook on the Firebase tracker logs the same event name as before. The Boolean hooks should put the passed value under "mandatory". onUpdateCheckFailed(true) should log the fg event and false the bg event. In the use case, a failed background check should report foreground=false. A Play Store update path should call onPlayStoreUpdateAvailable with the computed mandatory value, and an unsupported SDK should call onAndroidApiUnsupported.